Every transfer object's mergeFrom and copyTo casts the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's own type, for example KeyValuesTO or OrderEntryTypeEnum. This is noisy and leaves type errors to show up only at runtime. The helpers should return the caller's field type directly, so these methods need no casts and type mismatches fail at compile time.

Right now MergeUtils.mergeObject and copyObject probably take and return a plain Object. In OrderEntryTypeTO that means parameters and type are each wrapped in an explicit cast. The same pattern repeats in OrderEditorResponse, ExternalLinkResponseTO, LoginResultTO, AlertTO and SignUpTO, and likely in many more classes. If a field's type ever drifted, the cast would compile and then throw ClassCastException at runtime. I plan to make both helpers generic, with a type parameter inferred from the arguments and used as the return type. Then every call site can drop its cast. The alternative is to keep the casts and add more overloads, but that scales badly across this many types, enums and TOs alike.

The behaviour has to stay the same. In OrderEntryTypeTO.copyTo, the null check on zeroCast still decides between copyObject and the raw this.parameters or this.type. The helpers' null handling needs a look once they are generic, and it should not change. Since the casts stay legal once the helpers are generic, the classes that call these helpers do not have to be updated together. Existing merge and copy tests should pass unchanged, and the build itself should show that the generics are inferred without unchecked warnings at the call sites.